When a smart-link condition's trigger factor is a time factor, the condition task screen builds its target name by reading the raw rule attribute pool and casting the entry itself. That is fragile, and it can fail or show the wrong text. The screen should get the trigger factor's display name through the data manager.

Right now, in the time-factor branch, ConditionTaskFragment looks up cotent.factorID in SmartLinkDataMgr's getRuleAttrPool(), casts the result to FactorRuleMetaBean and calls getSubTypeName(). That ties the fragment to the pool's layout. If the ID is missing, the lookup returns null and the call throws. If the entry is some other bean type, the cast throws. The other branches of this method probably already go through data-manager helpers. I will switch this branch to SmartLinkDataMgr.getInstance().getTriggerFactorName(cotent.factorID) so that resolving the name lives in one place.

I still need to check what getTriggerFactorName returns for an unknown ID, and whether it gives the same sub-type name the fragment used to show, so the label does not change. The week index and the mainDesc and subDesc lines stay as they are. A test should cover a time-factor condition showing the expected name, and an unknown factor ID not crashing the list.